Task classes for the Vungle and MAX ad adapters have generic names such as InterstitialLoadTask, RewardLoadedTask and BannerLoadedTask. The same names are used by both networks, which makes them ambiguous and liable to clash. Each network's task classes should carry the network name, and every call site should follow.

Right now InterstitialListener keeps an InterstitialLoadTask and takes one in its constructor. From onAdImpression and onAdLoaded it posts InterstitialImpressionTask and InterstitialLoadedTask through TaskHelper.exec. The MAX side also has a RewardAdListener that posts a RewardLoadedTask. So the name RewardLoadedTask belongs to two different network adapters, and a stack trace or search can't tell them apart. Prefixing every task with its network (Vungle… or Max…) fixes that. Changing packages instead would be a much bigger move than a rename. Behaviour should not change: the same constructors, the same TaskHelper.exec arguments (0, 0), and the same listener instance passed in.

In this listener the task field type, the constructor parameter and the two exec calls must all use the new names. VungleAdLoader has to construct VungleInterstitialLoadTask and VungleRewardLoadTask. RewardListener and BannerListener need matching edits, and the MAX RewardAdListener gets Max-prefixed tasks, including the class named in its doc comment. The other callbacks and the task files themselves probably need a check too. A build that compiles cleanly, plus a load-and-impression smoke test for each ad type, would show that nothing still points to the old names.